The stock-parsing entity and its sibling JSON entities in the jacksonEntities package do not build against the real Jackson library. ProductStock's parseToken reads field names and values through single-letter parser methods (c, r, p) that the com.fasterxml.jackson.core JsonParser it imports does not offer. It also does not account for the checked IOException that Jackson's reading calls throw. We want ProductStock to compile against standard Jackson and to keep filling the same fields from the same JSON keys, so stock data still loads.

ProductStock.parseToken walks the tokens of one object. On each FIELD_NAME it takes the key and advances to the value. It then matches the key, ignoring case, against prdid, prdcode, prdbatid, catgcode, catg, subcatgcode, subcatg and distStock; keys that match nothing are skipped. The imports already point at com.fasterxml.jackson.core, but the reads go through c(), r() and p(). Jackson's JsonParser has no methods by those names. From how the fields are typed and used, c() plainly means the current field name, r() the text value, and p() the int value. So the fix is to call getCurrentName, getText and getIntValue, and leave the branch structure and the case-insensitive matching exactly as they are.

Those Jackson calls, like nextToken, declare IOException. The choice is to catch it in every entity or to declare it on parseToken. Catching it per field would hide bad input and repeat boilerplate. Declaring throws IOException keeps failures visible to whoever drives the parse. Product, the category-level entity, MarketIntelQuestionOption and LastCapturedStock get the same treatment. A Java override cannot declare a checked exception its parent lacks, so SFAEntity.parseToken and its callers probably need the same throws clause; that still needs a look.

A test should feed ProductStock an object with mixed-case keys, such as PRDID and distStock. It should check that the string fields and the int fields prdbatid, catgcode, subcatgcode and DistStock come out right, and that an unknown key leaves the fields untouched.